The fullscreen image viewer calls Glide's request builder through short, unclear method names (v, b, d0, N0, O0, G0, E0) that Glide's public API does not expose. The viewer should use Glide's real documented methods, so the code compiles and keeps its current loading behavior.

Right now the bind code in FullscreenImageViewHolder shows the progress bar, then builds a Glide request. That chain passes the large image URL from MediaUtils.INSTANCE.largeImageUrl, RequestOptions with the black color as placeholder, a 0.05f thumbnail, a cross-fade transition, a FullscreenImageListener bound to the holder, and the target view. The calls go through names like v, b, d0, N0, O0, G0 and E0, which are unclear and do not match Glide's documented API. I map each one by its argument: load, apply with placeholder, thumbnail, transition, listener, into. The order and arguments stay the same, so behavior should not change.

Other classes have the same kind of problem, such as MediaUtils.instance versus INSTANCE and StringsKt.B0, and I fix those in their own files. A test, or at least a build plus a manual check, should confirm the project compiles. It should also show the placeholder, the thumbnail and the cross-fade still appear, and that the listener still hides the progress bar when loading finishes.